When a banner's image request fails, for example with a 404, the SDK's HTTP connection can stay held by a response that is never closed. That leaks connections from the shared client. Every image response, failed ones included, should be closed so the connection pool returns to idle, and a test should confirm it.

The banner path loads images through the SDK's shared OkHttpClient, which lives in a private static field named client on AdHttpClient. The successful image path is probably handled correctly. The failure path, reached by the /missing 404 in BannerAdTest, probably reports noData without closing the response body, so the connection stays busy in the pool. The fix itself goes into the image-loading code and still needs a look there. It should close every response on every branch, most likely with use or try/finally rather than an explicit close on each branch.

For the test, I'm adding a small helper to the shared test utilities. It reads the client field by reflection and checks that the connection pool's idleConnectionCount equals connectionCount. I'm using reflection instead of exposing the field so production code stays the same. The 404 mock now returns a body, "no image", so an unclosed body actually holds a connection. BannerAdTest then waits for the helper to report idle after the failed load and asserts it.